The void flow passes a bare magic number (17) as the second argument to startReadCard. That slot tells the card kernel which transaction type it is handling. The raw number is unreadable and easy to get wrong. The void flow should use the named transaction type from the porting library, the same way the sale and refund flows are being cleaned up.

In VoidTransaction the constructor sets an int field called flags to 17. That value sits unchanged until the read-card step, where it goes to startReadCard with entryMode and amount. The field name says nothing about what it means. The sibling flows have the same problem under a different name: CpCancelTask uses 18 and CPConsumePresenter uses 16, and both call it retryLimit. The comment in CPConsumePresenter even describes it as a read retry limit. Yet the value is really the kernel's transaction type. The porting package has a TransType holding the named values. I will probably import it and assign TransType.VOID, and rename the field to transType so the name matches what it carries.

I prefer the named constant over a local constant or a comment, because it stays tied to whatever the kernel defines. What needs a look is whether TransType.VOID really equals the 17 used now. If it does not, the kernel would read the void as a different transaction. A test should check that startReadCard receives TransType.VOID for a void. The refund and sale flows get the matching change, with REFUND and SALE, so all three read the same way.